When a list screen built on the shared list base activity refreshes and the server answers with a non-zero error code, for example an expired token returning 401, the spinner stops and nothing else happens. The user has no idea the refresh failed. A refused refresh should tell the user, with a short message that includes the error code, and the refresh should still end cleanly.

In BaseListActivity2.parseResponse I read "errorCode", falling back to "error". Only "0" counts as success. On any other code the else branch just calls listView.onRefreshComplete() when the list is refreshing, so the failure is silent. I will make that branch always show a short toast, "数据出错：" followed by the code, and keep the existing refresh completion inside it. I am not moving the toast into a shared error handler in HttpActivity, because this parse path is where the code is known. Each subclass also has its own success handling, so the base activity is the one place that covers every list. I also update the method's doc comment to state that a non-success code is toasted. The toast fires whether or not a pull was in progress, so an initial load that is refused is reported too.

To test it, I extend CollectTest. Once the collection screen is showing, I set the user's token to "expired" and start a refresh on the PullToRefreshListView by calling its startRefresh through ReflectionHelpers. The test then waits until the latest toast is exactly "数据出错：401" and isRefreshing() is false, which pins down both the message and that the refresh finishes. After that I restore the token so the collect and uncollect steps later in the test still work.